The video activity's retry and start-playback hooks are wired up through classes with unclear, dollar-laden names that are hard to read and probably do not match anything declared in the sources. We want plainly named helpers with the same behaviour, so the screen is easy to follow and builds cleanly.

Today loadSourceComplete asks the presenter for a content list. If it is empty, it shows the empty view with a "重试" button. Otherwise it builds the player from the first entry and posts a task to the player. onClickStartError shows the same retry button after a playback failure. Both retry sites and the posted task use classes whose odd names make the intent unclear. The same cleanup is happening in the crash, main, ad, version and dialog code, so I am following that pattern here rather than switching to inline lambdas or method references. One retry listener class, bound to the activity, serves both the load-failure and the playback-failure sites. A runnable bound to the activity starts playback.

The retry listener calls retryLoad(view) on the activity, so that method has to exist and be reachable from a sibling class in the package. The same holds for getGSYVideoPlayer(), which the start task uses before calling startPlayLogic(). I still need to check both. Behaviour must stay the same. A test should confirm three things: an empty content list shows the empty view, and its button triggers retryLoad. A start error does the same. A non-empty list builds the player and then runs startPlayLogic from the posted task.